When the download module asks for storage permissions and the user denies one of them, the download silently never starts and the JavaScript callback never hears back. On Android 10 and later the target folder belongs to the app, so a denial there should not block the download at all. On older versions a denial should come back to the caller as an error, not as silence.

Right now onRequestPermissionsResult starts the download through wgtDownloader.downloadWgtPackageToExternalStorage only when requestCode is 100, there are exactly two grant results, and both are PERMISSION_GRANTED. In every other case nothing happens, and downLoadCallback is never invoked. A caller waiting on a result just hangs. On Android 10 (Q) and up this is also needlessly strict, because the destination is in the app's own external files area and needs neither storage permission. A partial denial there still kills a download that would have worked. I'll compute an allowed flag: it is true when SDK_INT is at least Q, or when both permissions were granted. With requestCode 100 and allowed set, the download runs as it does today.

For requestCode 100 when allowed is false, I'll answer through downLoadCallback with invokeAndKeepAlive. The result carries a status of -1 and an errorMsg saying storage permission was denied. I'll guard against a null callback. Other request codes stay untouched. The existing test that asserts no result on denial has to change. It should check that a partial denial still downloads to wgt_downloads/upload.wgt under the Downloads external files dir on the default SDK. It should also force SDK_INT to P and expect status -1, restoring SDK_INT afterwards.